Our data-binding classes register their views using raw integer view ids such as 2131363759 and 2131363991. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The view-id maps should refer to the named id resources instead.

ItemClaimStateNoticeContentBindingImpl fills sViewsWithIds in a static block. It maps two literal ints to slots 1 and 2, which the constructor then uses to find the views. Nothing ties those literals to the layout. If the generated R values shift, the lookups quietly point at the wrong view or at none. The fix is to write R.id.store_view_7f0a07af and R.id.tv_content in their place and to import net.sydano.quat.R.

I am keeping the slot values and the map structure exactly as they are, so the binding array layout is unchanged. The same two literals appear in the sibling notice/caution bindings and elsewhere, so those get the same swap. ViewPostBinding keeps 2131364089 as a literal; its named id still needs a look. The name store_view_7f0a07af is unclear but is the one the resource defines. A test should inflate the layout and check that slots 1 and 2 hold the expected views.